The pattern-lock setup screen marks a confirmed or mismatched pattern by passing bare integers to the lock view. Nothing in the code says which state 0 or 2 means, so it is easy to break. The calls should name the correct and wrong states explicitly, with no change in behaviour.

In the confirm step's onComplete, the fragment compares the stored pinInput with PatternLockUtils.patternToString of the drawn pattern. On a match it saves the pattern to Hawk under "key_pattern" and calls setViewMode(0). On a mismatch it calls setViewMode(2) and shows a Snackbar with a restart action. The integers are probably the view's internal mode values, but a reader has to guess that 0 is correct and 2 is wrong. I'll assign PatternLockView.PatternViewMode.CORRECT and WRONG through the viewMode property instead. Kotlin accessor syntax keeps this consistent with the rest of the file.

This should not change behaviour, as long as those constants map to the same values the literals did. That mapping is worth checking in the library. The same clean-up fits elsewhere: the usage-stats permission check in PermissionChecker gets AppOpsManager.MODE_ALLOWED in place of a bare 0. A test, or a check on a device, should confirm that a matching pattern still shows the correct state before the 500 ms delayed transition, and that a mismatch shows the wrong state along with the Snackbar.